The profile `Tag` model exposes its fields as `name` and `weight`, but the constructor takes a `tag` and a `value`, and callers such as the partner link screen read it as an install reward. I want the fields and the parameter to be named as a key and a value, with callers updated to match, so the model reads clearly. Behavior must not change.

Today `Tag` stores its constructor's `tag` argument in `name` and its `value` argument in `weight`. The partner link fragment loops over the tags and takes the `weight` of the first one whose `name` equals "appinstall". If no tag matches, it keeps a default of 50. That number is then formatted into the header and footer strings, with the footer also getting `partnerCode`. Calling it `referredWeight` hides what it is: the reward shown for an app install. The field names don't match the constructor arguments either.

I'll rename the fields to `key` and `value`. The constructor parameter becomes `key`, and it assigns through `this.` because the names now shadow the fields. In the fragment, the local variable becomes `installReward`. The loop, the early break and the default of 50 all stay the same. Any other readers of `name` or `weight` probably exist and still need a look. A test should confirm that the first "appinstall" tag's value is shown and that 50 is used when none exists.